The multi-repeating attribute control mishandles checkboxes, the list of rows that may not be removed, and its own string table. Its boolean true and false values are empty strings. An unticked checkbox posting "false" is counted as filled in. A comma-separated not-removable list is broken into single characters. The static string table is built from empty input, so every lookup into it is empty or missing. The same empty-literal problem affects several related tags and formatters. Checkbox rows should be judged correctly and configured ids respected, because required-field checks and row removal depend on them.

Today `VALUE_BOOLEAN_TRUE` and `VALUE_BOOLEAN_FALSE` are both the empty string. Anything that writes or compares a checkbox value through them cannot tell a ticked box from an unticked one, and neither value matches what the browser posts. These two constants need to become the literal "true" and "false" values that the checkbox fields actually carry.

The emptiness check for a row is wrong in the same way. For a `MRAFieldType.CHECKBOX` field it treats the field as set whenever the trimmed value is not equal, ignoring case, to "". An unticked box that posts "false" therefore counts as filled in. Required-field logic then sees a value that the user never gave. The comparison should be against "false". The length check that follows stays in place, so a blank value still leaves the field empty, and both "false" and blank mean unset.

`setNotRemovableIds` splits its argument with `split("")`. This breaks the input into single characters, so the `" " + id + " "` padding protects only one-letter ids. Splitting on "," matches how such an attribute is normally written. I am not trimming each element here. Values written with spaces after the commas would still produce padded tokens carrying inner spaces, and the lookup side will need a look to see whether that matters. The setter also gets a `throws DfException` clause. Any tag handler or page code that calls it directly must compile against the new signature, so I need to check those callers.

The static initializer that fills the 20-entry `chars` table walks two encoded blocks of length-prefixed chunks. Both blocks are empty literals right now, so the loops end at once and the table is never filled. The first block's starting `chunkLength` of 27 also does not match the data it has to read, and it needs to be 9. The second block keeps its starting length of 30. I will supply both blocks as they are and leave their contents alone; the decoding loop itself does not change. `EVENT_ONCLICK` and other values taken from this table become usable only once it is filled.

The same kind of empty literal appears in neighbouring classes, and they need the same repair. `DoNotStoreReportAttributeValueTag` compares its mixed and value flags against empty strings where "T" and "1" are meant, and it also has empty data blocks. `DoNotStoreReportAttributeTag`, `HiddenAttributeTag`, `ScheduleActiveFormatter`, `CustomTextTag` and `FieldSetValue` all feed empty input to their string decoders. `ScheduleActiveFormatter` also needs its second part length set to 5. The new `Constraint` base class marks the fields it names as used in a constraint. That gives checkbox emptiness more weight, because constraints on those fields depend on it.

Tests should cover several points. A checkbox row posting "false" must count as empty, and one posting "true" must count as set. `setNotRemovableIds("a,b")` must record "a" and "b" as whole ids. After class load, the decoded table entries and `EVENT_ONCLICK` must be non-null and non-empty. The checkbox tag must accept "T", "1" and the decoded true value as checked.